The notification config stores two values under misleading names. The "log level" field is really the default small-icon resource id, and the "icon" field is really the notification accent color. Readers and callers are misled, so the config should name them for what they are.

Today PlushConfig keeps an int logLevel, exposed through getLogLevel and setLogLevel, and an int icon, exposed through getIcon. Nothing treats logLevel as a log level. PushResources.getDefaultIconId simply returns getConfig().getLogLevel(). The icon value is not an icon either: both places in NotificationBuilder pass getConfig().getIcon() to builder.setColor. Nothing in the code is wrong at runtime. The problem is that the names are swapped away from their meaning, which invites someone to put a drawable id into the color slot or a log level into the icon slot.

I'll rename the fields to defaultIconId and color, with getters getDefaultIconId and getColor, and update PushResources and both setColor calls in NotificationBuilder. I won't add new storage or change types, since both values stay plain ints. The setter is still called setLogLevel, though it now writes defaultIconId. Its callers and its name still need a look so that setup code is not misread. A test should check that the value passed to the setter comes back from getDefaultIconId and reaches PushResources.getDefaultIconId. It should also check that the built notification's color equals getColor.